The sprite arrays on AppLoader have names that do not match what they hold. For example, spinFrames actually holds the per-colour monkey tiles, and the medal icons come from walk and jump arrays. Readers get misled. The arrays should carry names that describe their contents, and every screen should keep drawing exactly the same images.

TileWave draws a row of 32×32 tiles in two places, once with twitch offsets and once while assembling. Both places index AppLoader.spinFrames and cycle the frame with "if(++frame>6) frame=1". The array really holds the coloured monkey tiles, and the same kind of misnaming shows up in SlotScreen, SlotMachineScreen, ComboStage and ResultsScreen. ResultsScreen also takes its medal icons from leftWalkFrames and jumpFrames. The fix I'm choosing is to rename the fields on AppLoader itself to monkeyColourFrames, statueFrames and goldFrames. Wrapping the old names with aliases or comments would leave two names for one array.

This is a rename only, so the indices stay as they are, including frames 1 to 6 here and entry 0 going unused. The loader's declarations and every reader have to switch together, or the build breaks. Other uses of these fields probably still need a search. To test it, the project should compile with the old names gone, and each screen should render the same tiles as before.